Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById throughout their manual binding code. In the old stage draw adapter this fills a long nested chain of lookups. The alias hides which library class is being used, so a reader has to trace it back to the imports to see that this is the standard view binding helper. Searches for ViewBindings miss these call sites as well. The imports should refer to the class by its real name. Behaviour, lookup order and the reported missing id must all stay the same.

StageDrawRecyclerAdapterOld builds its DrawItemBinding by hand. It looks up each required child of the inflated view in a fixed order. Before each lookup it sets missingId to the id it is about to check, so the throw that follows names the first view it could not find. Every one of those lookups goes through ViewFinder.findChildViewById, and ViewFinder is only a renamed import of androidx.viewbinding.ViewBindings. Nothing in the file explains why the rename exists. It adds one more step for anyone reading or grepping the code.

The change is purely about naming. I want the import to be plain androidx.viewbinding.ViewBindings, with every call site spelled ViewBindings.findChildViewById. The type arguments stay the same: View, LinearLayout, ImageView, TextView. The ids stay the same, and so do the null checks and the order of the missingId assignments. The arrow_middle check still only tests for presence. The CaptionBinding.bind calls on the round views stay as they are, and so does the later cast of the root to LinearLayout. If I leave all of that alone, the generated behaviour is identical.

I considered keeping the alias and only adding a comment. That would not fix searchability or the mismatch with the library's documentation. I also considered rewriting the nested pyramid as a flat sequence of early returns or a helper. That is tempting given how deep it goes. But it would touch the missingId semantics that the comments carefully describe, and it turns a mechanical rename into a logic change. I'll keep this step mechanical.

One edge case matters for the rename: an existing symbol named ViewBindings in a file would clash, or a star import from somewhere else might bring one in. I need to check each file's imports before swapping. I also have to catch every ViewFinder reference in a file. A leftover one fails to compile once the alias is gone, which is loud, but I'd rather find it first.

The same alias shows up in other files. NotificationsAdapter, StageDetailParentFragment and SubscriptionDao all use it for the same kind of manual binding, so they get the same treatment. StageDetailParentFragment also aliases AppCompatResources as DrawableLoader. I'll restore that import to its real name too, and any DrawableLoader usages in that file need the matching rename. I still need to look at which other files use either alias so the whole project is consistent and no file is left importing ViewFinder.

Since nothing functional changes, the main check is that the project compiles with no remaining ViewFinder or DrawableLoader references. If a test for this binding path exists or gets added, it should pin down two things. First, inflating the draw item with all children present yields a DrawItemBinding. Second, removing one required view, for example top_match_area, raises an error naming exactly that id rather than a later one. That confirms the lookup order and missingId tracking survived the rename.